A new or empty project currently starts with no default layer. Imports from BCA, AGL and text or KML files therefore add only the layers they bring, and laagnamen() lists only those. Every project should always contain a default layer "0", the way CAD drawings do. It should come first, ahead of any imported layers, so drawing and exporting always have a layer to fall back on.

The import tests show the present behaviour. In the BCA test, the layer list is snapshotted before the open and the imported layers are appended to that copy, so the test does not commit to whatever a fresh project holds. The AGL test in the main import tests expects exactly the layer record plus "sloot" and "perceel". The text and KML tests expect laagnamen() to give only "grens|sloot" or "kabel|perceel". All of this points to an empty layer list for a new project. I want the project to start with a fixed default layer, exposed as Zalnezo_HST.LAAG_0 so the tests can refer to the record without repeating its fields. Its name is "0", and laagnamen() lists it first. Opening a file while the project is empty, or after a reset, has to keep that entry rather than clearing it. Import also has to avoid adding a second "0" when a file defines that layer itself; that path still needs a look.

For the tests, I drop the snapshot in ImportMoreTest and assert the exact list: LAAG_0, then the file's layer, then "sloot" and "perceel". The AGL test gets the same exact list, and the laagnamen expectations become "0|grens|sloot" and "0|kabel|perceel". Exact lists pin down both that the default layer is present and that it comes first.